The library screen tests do not cover browsing by album and sending selected songs to the now-playing queue. A user opens Albums, picks an album, selects several songs and adds them to now playing, choosing "add to bottom" in the dialog. That flow, including its confirmation toast and the queue actually receiving playable items, should be covered by a test so regressions get caught.

LibraryScreensTest already drives the app through Host, using await, tap, settle and a select helper, and it cleans up locale state in finally blocks. Nothing in it exercises the album path into the now-playing queue. I want a test that starts the host in phone mode with Host.start(false). It opens ALBUMS, then the "Coastlines" album, selects "Morning Light" and "Harbour Walk", taps @edit_add_to_nowplay_button, picks the string R.string.settings_nowplay_add_to_bottom, and confirms with R.string.label_confirm.

There are two things to check. The app shows a custom toast, so I'll pull ShadowToast.getLatestToast(), find toast_message_view, and compare its text to edit_added_songs formatted with 2. That pins the count. The toast alone doesn't prove the songs were queued, so I'll also assert that the playback controller's queue from AkConnectManager reports hasPlayableItems(). A settle(500) gives the async add time to finish. The only new import is ShadowToast. The fixture album and song names probably come from the existing test library data, which still needs a look.